The task template screen still reaches the server through the old HTTP client and builds its request URLs from the error-reporting module's service URL. Generating a share URL and saving a template should go through the project's current networking layer and take the task server address from task configuration instead. This stops the screen depending on modules it has no business using. The two requests must keep their endpoints, authorization header, JSON body and result behaviour. Null values from the new callbacks or from a parcel must never crash the screen; they should become empty strings.

Today both `generateUrl` and `saveTemplate` build a POST through `HttpClient.getInstance()`. Each takes its base address from `ErrorReporter.getServiceUrl()`, adds the `authorization` header from `TaskSyncService.getAuthorization()`, marks the body as JSON and sends `params`. The `ResponseCallback` gets non-null strings. On error the text is posted as `HttpResult(error = error)`. On response, `generateUrl` parses the "url" field, and `saveTemplate` posts `success = true` without reading the body.

The move is to `HttpManager.getInstance().post()` with an `HttpCallback`, and to `TaskServerConfig.getServerUrl()` for the base address. The new builder is used through a local `request` variable, one call per statement except for JSON, which is set with `setJson(true).body(params)`. I could have kept the fluent chain, but I'm not sure every method on the new request type returns the request. Separate statements work either way. The endpoint paths and the header stay exactly as they are, so the server should see the same requests. I still need to confirm that `getServerUrl()` returns the same kind of base address as the old service URL, including whether it has a trailing slash, because the paths are appended straight onto it.

`HttpCallback` types its strings as nullable: `onFailure(code, error: String?)` and `onSuccess(code, response: String?)`. Since `HttpResult.error` is a non-null String, I pass `error ?: ""`. In `generateUrl`, `JSONObject(response)` now takes a possibly null string. It sits inside the existing try, but I need to check that the catch there is broad enough for whatever a null input throws. Otherwise a null body could escape the callback instead of ending up as a failed result.

Kotlin sees `Parcel.readString()` as nullable, and the `HttpResult` constructor takes non-null strings for its two text fields. The parcel constructor therefore falls back to `""` for both. The boolean read through `readInt() != 0` is unchanged. The other callers of the old client or of the service URL elsewhere still need a separate look. The time picker work that is landing alongside this is unrelated to it.

Tests should pin down five things:
- A failure with a null error posts an `HttpResult` with an empty error and success false.
- A failure with text forwards that text unchanged.
- Saving posts success whatever the body is, including a null body.
- Generating with a body that has no "url" field behaves as it does now.
- Both requests go to the server URL plus the same paths, with the authorization header and a JSON body.

A parcel round trip, including one where the string fields were written as null, should come back with empty strings and not throw.